The test helper has no way to show one of MainActivity's tab fragments (weather, web, calendar, news) on its own under Robolectric. Tests cannot attach a fragment to a running host and then check its views, its location handling or its web page commands. They also cannot let a frame pass so that views get measured and laid out. Tab tests need a small shared way to show a fragment in a started host that listens to it as MainActivity does, and to advance the looper by one frame.

The test helper already starts the backend and idles the main looper. Its idle() runs only what is due now, and it has a waitFor loop, but it has nothing that hosts a fragment. The tab fragments probably expect their host activity to implement each fragment's OnFragmentInteractionListener, because MainActivity does. A fragment added to a plain activity would then likely fail when it attaches. That is the reason tab fragments cannot be tested alone today.

I'll add a small static AppCompatActivity inside the helper. It implements BaseFragment's, newsFragment's, weatherV2Fragment's, calendarFragment's and webFragment's OnFragmentInteractionListener, and its onFragmentInteraction(Uri) does nothing. A generic tab(F) builds that activity with Robolectric.buildActivity(...).setup() and adds the fragment to android.R.id.content with commitNow(). It then idles and returns the same fragment, so tests keep its concrete type and can reach fields like mLocationListener. Driving MainActivity itself would pull in every tab and its network calls, so a dedicated host keeps each test focused. One listener method covers all five interfaces because they share the same signature. If a new tab declares its own listener, that interface will need adding here too.

Some checks need measured views, for example the sun arc fill in the weather test. Plain idle() does not advance the clock, so I'll add frame(), which idles the main looper for 20 ms. The needed imports are Uri, AppCompatActivity, Fragment and the fragment classes. Tests should pin down that webFragment loads its module URL with mbid and daid appended, and that its JS alert commands start the expected activities. For weatherV2Fragment, a location fix in a served city should fill in the area, the 24 hourly entries, the 7-day list and the AQI text.